The PDF renderer can crash or misbehave when a page bitmap is being rendered on one thread while the renderer is unloaded on another. Unload releases the underlying PDF document, possibly while a render is still using it. Rendering and unloading need to be mutually exclusive, so that a document is never released during an in-flight page render. This keeps the asset viewer stable when rendering happens off the main thread.

Right now the page-bitmap path picks getPageBitmapViaMuPDF or getPageBitmapViaTetra based on PdfUtils.enableMuPDF and calls it without any coordination. unload(), which can be called from another thread, checks _pdfDoc, detaches _sink, asks the PDF library to release the document and nulls the field. Nothing stops unload from running in the middle of a render. The render could then touch a released or null _pdfDoc. The existing comment even admits _pdfDoc can be set from another thread while render runs. That race is the problem.

I'll add a private final lock object that belongs to _pdfDoc and hold it around both the backend render dispatch and the whole body of unload. I prefer a dedicated lock over synchronizing on `this`, so outside code that locks the renderer can't interfere. Locking only the dispatch keeps status-code handling and response processing outside the critical section. The cost is that unload may now block until a long render finishes, which I accept. I'll reword the unload comment, since the sink detach is still needed because it may remain attached from the last render. I still need to check whether other accesses to _pdfDoc, such as where it is opened, need the same lock. A test should run a render and an unload concurrently and check that release never overlaps an active render.